Two logging problems need fixing. A table created with a single column cannot take rows: inserting into it throws. In JSON output, every row's sid shows the text of the most recent session rather than the session the row was logged in, so starting a new session rewrites the history of older rows. Insert should work for any column count, and JSON should report each row's own session, as the comma-separated output already does.

In the insert routine the column list and the placeholder list are built in a loop, and the last name is appended afterwards using the loop index i. The comment there says that for a one-element list i ends at 1, past the end, so `logs.get(i)` throws. For a single column, the name has already been added before that point. The fix I want is the smallest one: append the trailing name and its "?," only while `i < logs.size()`. That keeps multi-column tables unchanged and stops the one-column case from throwing or repeating the column. Rewriting the whole builder would be tidier, but it touches more than the bug needs. The `logl` and `sid` parts stay as they are.

In `cursorToJson`, the sid column is filled from `getSessionId(getLastSessionId())`, the latest session, and ignores the row's own value. `cursorToCommaSeperated` already resolves sid from the row, so I make JSON do the same with `getSessionId(cursor.getString(i))` and update that method's doc comment, which currently says it differs from JSON. Per-table resume ids in KLog are a separate change that goes alongside. Tests should check that a one-column table inserts a row and lists it, and that a JSON row keeps its original sid after a later session is inserted.